The user score screen talks to the prime adapter library through names that say nothing: the listener interface `a_2`, the data-holder type `b_2`, the builder entry `a_2.b(...)`, and a chain of one-letter builder calls. Nobody can tell which call turns on the divider and which turns off dragging, so the two lists are hard to review or change safely. The screen should use the library's readable public API: item-click listener, data holder, and named builder settings. Both lists and the filter click handling must behave exactly as they do now. Sibling fragments that use the same adapter need the same cleanup.

Right now UserScoreFragment implements `a_2` and overrides `onItemClick` and `onItemLongClick`, both taking a `b_2`. In the view setup it builds two adapters with `com.aminography.primeadapter.a_2.b(recyclerView)` followed by one-letter calls. The filter list chain is `.i(LinearLayoutManager).h(this).g(true).e(false).f(false).d().j(false).b()` and then `.a(FilterRankListAdapter::class.java)`. The score list chain is the same minus `.h(this)` and `.d()`, and it ends in `.a(ScoreListAdapter::class.java)`. The method names carry no meaning, so the only way to check what each list is configured for is to line them up against the library's documented builder.

I read the chain against that builder. `i` sets the layout manager, `h` the item click listener, `g` fixed size, `e` draggable, `f` expandable, `d` the divider, and `j` nested scrolling. `b` finishes configuration, and `a` builds the adapter class. I'll switch the imports to `PrimeDataHolder` and `callback.OnRecyclerViewItemClickListener`, start from `PrimeAdapter.with`, and rewrite each call under its named form. I'll keep the order and arguments exactly as they are. Only the filter list gets the click listener and the divider; the score list gets neither. Nested scrolling stays off on both. A blanket rename would be tempting, but here every single-letter call has to map to exactly one named method, so I'm translating call by call rather than adding a wrapper of our own.

The override signatures change to take `PrimeDataHolder`. The `is FilterRankDataHolder` check in `onItemClick` keeps working only if FilterRankDataHolder extends that type, and it should, since the library's data holders already do. The long-click override stays empty. Since `it` inside `also` is now the named builder result, `it.build(...)` must return the same adapter type the `filterAdapter` and `adapter` fields expect. The compiler will catch it if it doesn't.

Other fragments use the same opaque names and need the same translation at the same time: SearchNoteInnerFragment, ContactUsFragment, and AudioBookFragment. AudioBookFragment also uses `androidx.appcompat.app.c_2` and `androidx.lifecycle.y`, which become `AlertDialog` and `ViewModelProviders.of(...).get(...)`. I still need to sweep the project for any remaining references to `a_2`, `b_2`, or the short builder calls, including in the adapters and data holders.

To verify, the build must compile with no leftover unclear names. On the device, the filter list should show dividers and the score list should not. Tapping a filter row should still flip the option panel. Neither list should be draggable or expandable, and both should keep nested scrolling disabled. ContactUsFragment's expandable item should still expand.